The screen-rendering lambda that draws each navigation destination still expects the old standalone feed and series objects: an ads controller, a feed view model, a feed UI state and selection, and a series state/handler pair pulled from a generic component. Those routes now carry the comments component and a tab-style component instead. As a result the reader, series-details and feed destinations are wired to types their routes no longer provide, so they cannot build or be shown. Each of these three screens needs to render again from what its route actually holds, without changing what the screens display.

Right now three branches of the destination switch in `ComposeContentLambda` read feed data the old way. The reader branch takes `feed.ads` as an `AdsController` and casts the collected `feed.uiState` to `FeedUiState`. The series-details branch pulls a `ScreenParts` out of `route.component`, takes `SeriesState` from its `second` slot and `SeriesHandler` from its `third`, and reads ads and UI state the same way. The feed branch expects `FeedRoute.feed` to be a `FeedViewModel` and collects its `selection` as a `FeedSelection`. All three then hand these values to their screen composables.

The cause is that the feed-related objects have been folded into `CommentComponent`, and the series details route now carries a `TabComponent`. The comments component exposes its model through `getModel()`, which returns a `SizeValue`, and its `uiState` flow emits `CommentsScreenUiState`. The feed route's `feed` field is now a `CommentComponent` too, and what used to be the selection flow is reached through `getUserSessionState()`, emitting an `ExpandCallback`. On the series side, the state object sits in `TabComponent.eventHandler` as an `app.follow.ScreenViewModel`, and the handler sits in `loadJob` as `DownloadCallbacks`. The event handler that routes series-summary clicks also moves from `FeedClickHandler` to `PagesController`, so the click path is changing in step with this.

I'd rather read straight from what the routes hold than add an adapter that rebuilds the old `AdsController`, `FeedUiState` or `SeriesState` shapes. Keeping those would leave two models of the same data, and the screen composables (`MainScreens.ReaderScreen`, the series details screen and `A9.D_2.h`) probably already accept the new types. Those signatures still need a check before I rely on that. The local names `ads`, `feedUiState` and `selectionState` can stay, which keeps the call sites and the composer bookkeeping unchanged. That bookkeeping includes the `composer.h(feed)` change checks and the remembered `onAdLoaded` and `onRefresh` references keyed on the component. Once this is done, the imports for `AdsController`, `FeedSelection`, `FeedUiState`, `SeriesHandler`, `SeriesState` and `FeedViewModel` can all go.

The casts need care. Each `getValue()` result is cast without a check, so if the comments component's flow ever emitted anything other than `CommentsScreenUiState`, it would fail at runtime rather than at build time. The same goes for the `TabComponent` slots: `eventHandler` and `loadJob` are untyped as far as this code knows, so I have to confirm that the series details route really fills them with the view model and the callbacks, in that order. Swapping them would crash the route on first render. The `app.follow.ScreenViewModel` name also collides with the `ScreenViewModel` used in the reader branch, so it has to stay fully qualified.

Behaviour that should stay exactly as it is: the feed destination still gets no `ScreenEvents.Collect`, unlike the other routes. The reader branch still collects `loadedAdIds` and passes the flags value `1572864` to `ReaderScreen`. The series branch still collects events from its handler before building the refresh callback.

A test should render each of the three destinations with a real or fake `CommentComponent` and check three things. The reader and series screens should receive the component's current UI state. The series screen should collect events from the `DownloadCallbacks` handler. The feed screen should get the session state value from `getUserSessionState()`, and recompose when it changes.